IndexedStudent.isValid rejects every student whose group boundaries text is present and non-empty, so properly ranked students come out as invalid. Validation should accept any non-empty group boundaries text and reject only an empty string. Null should still pass.

Today the group boundaries branch in isValid returns false whenever getGroupBoundaries() is non-null and not equal to "". The condition is inverted. A ranked student that carries a real boundaries string is always invalid, and a student with an empty string passes. The Javadoc does not mention this field at all, which probably explains why nobody noticed the flipped negation. The fix is to drop the negation, so the branch fails only for a non-null empty string. That fits the "null fields pass" rule the other checks follow. I am not adding trimming or format checks, because the task only asks for non-empty text. I also update the Javadoc to state this rule.

A test should build a student with real boundaries and assert that isValid(true) holds. The ranking test can do this for each ranked student, checking the returned boundaries string and then isValid. A separate unit test should check that an empty string fails and that null passes.